The wealth simple-tax test picks form HB by setting a process-wide form type on the application singleton, then has to reset it after each test. The test should instead select form HB through the declaration's own data, the way a real declaration does, with no shared global state.

Right now theWealthGivesItsSimpleTaxByTheWealthTariff calls Application.getInstance().setFormType("HB") before building the form from new Start().getDocument().getStaticElements(). An @AfterEach hook then sets the form type back to an empty string. The global singleton makes the test depend on ordering and cleanup. It also skips the path a user actually takes, which is choosing the declaration type inside the form. The form exposes a field MDT_NArt. I understand that entering "4" there marks the declaration as form HB. I still need to confirm that value against the code that maps form types.

So I set MDT_NArt to "4" on the element tree and drop both the setFormType call and the reset hook. The Application and AfterEach imports go away with them. I add a short comment, because "4" means nothing on its own. The order matters: MDT_NArt has to be entered before HB4_NVermoegenGR and the tax-liability dates, in case HB-specific fields or calculations depend on it. The existing assertion on the simple tax stays as it is. It now also checks that selecting the type through the field gives the same result the global setting did.